The background picker in the photo editor still works with the old background entry type and its listener, while background images are now supplied by the media source module, whose entries carry an icon rather than a path. The background style list should show these new entries' icons and pass the picked one back to the editor, so that background selection keeps working after the move.

Today the background branch of the bind code (type 0) casts each item to ImageEntry, skips it when its path is empty, and otherwise loads that path through the Glide RequestBuilder held in `context`. The click handler in TemplateViewHolder casts the item the same way and hands it to PhotoEditorActivity.selectBackground through `adapter.listener`, cast to BackgroundSelectListener. Since entries now come from mediasource as BackgroundImage, with an `icon` field and an ImageSourceListener callback, both sides have to switch types, or the casts fail at runtime. The empty check keeps its TextUtils.isEmpty form, so a null or empty `icon` still returns early.

I don't want to restructure the adapter's shared `context` and `style` fields, which the other list types also use. So I'll add `requestBuilder` and `listener` as delegating aliases for them, which gives the background list readable names without a second source of truth. The picked-background callback gets its own typed, nullable `imageSourceListener`. It defaults to null, so whoever builds the background adapter, probably the editor or BackgroundEditFragment, needs a look to make sure it sets it. Otherwise a click reaches selectBackground through a null reference and throws. A test should bind a BackgroundImage with an empty icon and one with a real icon, then click an item and check that selectBackground receives that same entry.